When the exclusion lookup finds no row in tblTemp_DNC for the given chain_id, the backend returns no backendOutput and no log_str. Callers get nothing to act on instead of a "no records" answer. It should answer with retCode 1 and a "No Records Found" status. Also, when an exception message contains quotes or backslashes, the -1 log text is not valid JSON. It should always parse, with the message carried as a properly escaped string.

Today the no-match branch of CreateExclusion hangs on `resultSet != null`. executeQuery probably never returns null, so the else branch that sets retCode 1 and "No Records Found" is effectively dead. When the query matches nothing, the while loop never runs, and neither backendOutput nor log_str gets set. The real condition I care about is whether any row was copied. The loop already sets log_str to the success text on each pass, so after the null check I test `log_str == null` and fill in the retCode 1 output there. I will confirm that log_str starts out null before the try block. Counting rows would also work, but it adds state for no gain. connection.close stays where it is. An exception still skips to the catch and gives -1.

For the catch, the message is pasted between literal quotes, so any quote or backslash in it breaks the JSON. I will build it with `JSONObject.quote(String.valueOf(e.getMessage()))` so it is escaped and still yields text when the message is null. The same pattern is in InsertXDayAccount, XDayAccountLookUp and PhoneLookUp, so I fix those the same way. I also drop the InsertXDayAccountTest note saying the output can't be parsed.

The new test should make chain_id match no row for the new key. It then asserts that backendOutput parses with retCode "1" and that log_str has StatusDesc "No Records Found".